The Ali one-key login helper can crash while recording the "pub_passport_prenumber_bt" tracking event after a number prefetch succeeds or fails. The crash happens when a callback is present but has no scene set. Tracking should never break login, so the event should still be sent with a default scene value.

In both the success and failure paths of the prefetch, the helper builds a ThirdTrackUtil event and fills "prenumber_scene" with callback.getScene().getValue() whenever callback is non-null, and with 0 otherwise. That guard only covers a missing callback. If a caller passes a callback whose getScene() returns null, the code dereferences null and throws. It would throw inside the result handler, so the login result could probably be lost along with the event. The simplest fix is to widen each existing condition to require a non-null scene as well, and fall back to the same 0 the code already uses.

I'd rather do this at the call sites than change getScene() to return a default, because other code may rely on null meaning "no scene." Both occurrences need the same treatment. A test should drive prefetch success and failure with a callback whose scene is null. It should assert that there is no exception, that the scene is recorded as 0, and that prefetch_number_state is still 1 for success and 0 for failure.